The ticket selection screen can crash when a folio search returns, because hiding the keyboard assumes some view has focus. A new search also leaves the previous ticket's data, list and invoice button visible. Searching should never crash and should start clean.

When the search result arrives, the handler calls `getCurrentFocus().getWindowToken()` to dismiss the soft keyboard. `getCurrentFocus()` can return null, for example if focus has moved off the EditText or the user tapped the button without the field focused. That throws a NullPointerException inside the result handler. I'll store the focused view, and only call `hideSoftInputFromWindow` when it is non-null. There's no reason to hunt for a substitute view: if nothing has focus, there is probably no keyboard to hide. The client selection screen has the same call, so it gets the same guard.

Separately, pressing search only updates `tResultado`. The old `mov`, the `lvDatosMov` list and `bFacturar` stay as they were, so a failed or pending lookup could still show or invoice the previous ticket. Before calling `ws.ejecutarFuncionId`, I'll clear `mov`, set the adapter to null and hide `bFacturar`. The success path presumably fills them again; that needs a check. A test should cover a search with no focused view and a second search that fails after one that succeeded.